Tween calls across the menu objects pass bare integers (0, 1, 2, 3) as the tween type. Readers have to rely on scattered comments to know which number means position, angle, scale or opacity. The tween types should be self-describing named values so that a typo or a misread number cannot quietly animate the wrong property.

In LanguageItem, Disappear and Appear call Tween.to(this, 3, duration), and only a comment above them says that type 3 means transparency. Other places follow the same habit. LanguageBar uses 0 for position, and BackgroundSelector and ModeSelector use 1 for angle, 2 for scale and 3 for opacity. ModeButton also passes 2 to preventTween. The numbers only mean something because the accessor that handles BaseObject switches on them. Naming them in one place, as constants on BaseObjectAccessor (POSITION, ANGLE, SCALE, OPACITY), makes every call site readable and lets me delete the explanatory comments.

Local constants in each class would just copy the mapping around. Constants on the accessor keep the meaning next to the code that gives it. The constants must keep the values 0 to 3, and the accessor's switch should probably refer to them as well, which I still need to check. Nothing should behave differently. A test should check that each constant drives the property it names, for example that an OPACITY tween to 0 leaves the object transparent.